The presentation classes measure text through several different helper classes, each with its own method names: TextUtil, TextMeasure, and different spellings even within TextMetrics. The subactivity state presentation still uses TextUtil for its name font, wrapped name height, label width and reporter-tag height. The goal is for it to measure text through the same single text-measurement API that the other state and object presentations are moving to. Measured sizes and layout should not change, and one inconsistent helper should not linger in one class.

Today SubactivityStatePresentation uses TextUtil throughout. getNameFont returns TextUtil.getDefaultFont(). The name height wraps the name at getWidth() minus 20.0 with TextUtil.getWrappedHeight, except in the earlier branch that returns 16.0. getNameWidth and getDefaultWidth call getStringWidth. The reporter-tag height adds getStringHeight of "{reporter}" to the stereotype height. Sibling classes such as ActionStatePresentation and InteractionUsePresentation are standardising on TextMetrics with stringWidth, stringHeight, textHeight and getContext. This class is one of the stragglers, so I'm bringing it onto the same names.

I'm doing a mechanical rename rather than adding adapters or keeping TextUtil as a delegating shim. A shim would leave two names for the same operation, which is exactly the inconsistency being removed. The mappings follow ActionStatePresentation. getDefaultFont becomes getContext. getWrappedHeight with a 0.0 trailing argument becomes textHeight with 0, an int literal. getStringWidth and getStringHeight become stringWidth and stringHeight.

I should still check that textHeight's last parameter means the same thing as before, and that getContext really returns a Font here, because getNameFont keeps its Font return type. The arithmetic stays as it is: the 20.0 margin, the 16.0 fallback, the zero width when there is no model or name, and the early return on the first reporter tag whose value is "true". StubStatePresentation, SubmachineStatePresentation and ObjectPresentation are already moving to TextMetrics in the same way, and other callers still need a check. A test should pin default width, name width and name height for a known name and font, so the API switch is shown not to shift the layout.